Several GameCanvas members have names that do not say what they do. spanOf gives a column's pixel offset, and itemWidth gives a character's width. These names make board and text code hard to follow. The members should get descriptive names, and the rules tests should keep compiling and passing.

The rules tests call GameCanvas.spanOf(3) to find the pixel x of a critter placed in column 3, added to Board.boardLeft. They call GameCanvas.itemWidth on a particle's character to measure how wide the score text spans. Both names hide their meaning. spanOf is really a column offset, and the same sum appears in Board.columnX and in the Emu.put helper, while the particle spawn in BiggsTongue adds it to Board.offsetX. itemWidth measures a glyph drawn from the loaded text's character array, which is being renamed from items to chars. I am renaming them to columnOffset and charWidth. I am not keeping the old names as aliases, because two names for one thing would bring the confusion back.

This is a pure rename, so every caller has to move with it. That covers the Emu helpers, Board, BiggsTongue and these tests. Other unclear members are probably getting the same treatment, such as refresh, queueAction and toggled. The tests themselves should still check the same things. One is that the critter in the tongue's column is eaten. The other is that the spawned text particles cover a positive width, with right greater than left.